Request codes for startActivityForResult are scattered across the app as bare integers, for example 160 for opening the skill view/edit dialog. The sender and the onActivityResult check must agree, and nothing ties them together. Each code should be defined once and referenced by name everywhere.

In AssignSkillDataAdapter, the click handler builds an intent for the skill view/edit dialog and calls mFragment.startActivityForResult with the literal 160. A comment warns that the fragment's onActivityResult must check for 160 too. Several other places also open that dialog with 160, such as SkillsGridViewAdapter and SkillListSectionDataAdapter. If one side changes, or a new screen picks a clashing number, results go to the wrong handler and nothing catches it at compile time. So I'm putting the codes in the shared Constants class, with names like REQUEST_CODE_VIEW_EDIT_SKILL_REQUEST_CODE, and importing it here.

Every sender and receiver has to move to the same name. That means the fragment's onActivityResult that listens for this skill dialog, which I still need to find and check. The other screens using 112, 129, 130, 131, 116 and 142 get the same treatment, so the two sides cannot drift apart again. The constant must keep the value 160, or any handler I miss breaks silently. The comment that names 160 is now out of date and should point to the constant instead. A test should pin down that REQUEST_CODE_VIEW_EDIT_SKILL_REQUEST_CODE equals 160. It should also check that all the request-code constants are distinct.